The audio cache screen calls CategoryLoader methods named as if they only count or preload, but they actually delete database rows. Anyone reading the delete and cancel paths is misled. The calls should have names that say they delete, and behaviour must not change.

In AudioCacheFragment, deleteItem calls CategoryLoader.loadCount with a download's id, and the cancel path calls CategoryLoader.preloadCount. Inside CategoryLoader, the single-record path calls downloadMusicDao().deleteByAudioId and emits how many rows went. The other path calls deleteByStatus(0), which removes the unfinished downloads, and hands the count to a null callback. So these are deletions with names that look like reads. A caller could plausibly "preload" a count and wipe rows by accident. The fix is to rename, not to add separate read methods, because nothing here needs a real count. The callbacks still receive the deleted-row count, which onDeleted uses.

I'll rename them to deleteRecord and deleteUnfinished, plus the observable variant and the emit helpers. I'll also rename musicType to status, since it is a download status. Every caller has to change as well: the other fragments, Mp3DownloadedActivity, and FavoriteLoader's matching preloadRecords. The existing LoadersTest assertions, a returned count of 1 and then an empty table, should pass unchanged with the new names.